Three test classes each define their own private helper to check that a screen's header picture has loaded and sits behind the header. The three copies have drifted apart. The Java one in ContentScreensTest takes an Activity plus a top and a bottom view. The two Kotlin ones take a single header view, and one of them takes an Activity where the other takes a root View. Any fix to this check has to be made three times, and the copies can disagree about what "behind the header" means. I want one shared assertion that every test, Java or Kotlin, calls the same way.

Today ContentScreensTest has a private static assertPictureBehind(Activity, topId, bottomId). It finds header_background_image and waits through FirstRun.waitFor until the drawable is a BitmapDrawable. It then checks that the picture is shown and that its left, top and right match the top view's, with its bottom matching the bottom view's. Last, it checks that the picture's index in its parent comes before the top view's. ProfileDetailActivityTest and FirstSessionTest make the same checks with a single header id. One of them works from an Activity and the other from a root View, because FirstSessionTest also checks a fragment through requireView(). The logic is the same; only the signatures differ.

The right home is FirstRun, which already holds waitFor, texts and dayTab for these tests. The shared version takes a root View, because that covers both activities (through the window's decor view) and fragments, where an Activity parameter would not. The bottom id defaults to the top id, so the single-header callers stay short. @JvmOverloads and @JvmStatic let the Java caller write FirstRun.assertPictureBehind with either one or two ints. Without them, Java would have to go through INSTANCE and always pass both ids. FirstRun will need its own imports for BitmapDrawable, ImageView and the JUnit assertEquals and assertTrue.

One edge case is ContentScreensTest's digital bag screen. Its call passes toolbar_digitalbag as both the top and the bottom, so with the default it collapses to the two-argument form. The promoted exhibitor detail still needs two distinct ids, appbar and promoted_exhibitor_header, so the three-argument form has to stay. Searching from the decor view rather than the Activity should find the same views, since Activity.findViewById looks in the window's decor as well. The index-order check still compares only the picture against the top view, which matches what all three copies did.

After the move, each test class drops its private helper and the imports that only that helper used: BitmapDrawable, ImageView and, in the Kotlin files, ViewGroup. ContentScreensTest keeps ViewGroup and List if other code in it still uses them, which needs a look. This is a test-only refactor, so the existing tests are themselves the check. Every call site should still pass, and the promoted-exhibitor case should keep pinning the span from the app bar's top down to the header's bottom.